In GpsReceiver, the two public fields that updateOffset subtracts from x and y are named minRange and maxRange. They are really the x and y origins, so the names mislead anyone who configures the receiver or reads the offset math. They should be named for what they do.

Today updateOffset first returns false when syncFlag is below minFix. Otherwise it stores x and y into compassX and compassY and computes updateLat as (compassX - minRange) / 1024.0f and updateLon as (compassY - maxRange) / 1024.0f, then normalizes. The names suggest a lower and upper bound of one range, but each field is just the zero point for its own axis. Someone setting maxRange as an upper limit would get wrong offsets. Renaming them to originX and originY, next to extentX and extentY, says what they are without changing behaviour.

I also update the Javadoc example so it refers to originX. These are public fields, so every external assignment or read of minRange or maxRange has to be renamed too; I still need to search the project for them. The arithmetic, the 1024 divisor and the minFix guard stay the same. A test should pin down the documented case: x 3072 with originX 1024 gives updateLat 2.0. It should also check that a syncFlag below minFix returns false and leaves compassX and compassY unchanged.